The ActivityAction dispatcher references ad SDK classes that are not on the build's classpath: ServiceProvider, ServicesRegistry and bx2. Because of this the file does not compile, and the module cannot build. The compress activity's finish action and the "button" callback kind need to keep working. The two SDK-backed kinds should fail in a clear way until the ad SDK is added to the build.

ActivityAction is a zero-argument Function0 that switches on kind. Kind 1 casts its target to CompressVideoActivity and finishes it. Another kind casts the target to a Function1 and calls it with "button". Kind 0 calls bx2.S0 on the target. The default branch calls ServiceProvider.t on a ServicesRegistry. Those last two branches are the only reason the file imports the three SDK classes, and none of them is in the build. I can't leave the imports in, and stubbing fake classes with those names would hide the gap instead of making it visible.

So I comment out the imports and the two calls, keeping them as comments for when the SDK lands. Each of those branches now throws UnsupportedOperationException with a message saying it waits for the ad SDK. Returning null or Unit silently would let a caller carry on as if an ad or service call had happened. Kind 1 and the "button" branch stay exactly as they are. It still needs a look whether anything in the project actually constructs ActivityAction with kind 0 or a default kind. If something does, that path will now throw at runtime. A test should check three things: kind 1 finishes the activity, the Function1 kind passes "button" and returns Unit.INSTANCE, and kind 0 and the default both throw UnsupportedOperationException.